The device and project list view holders import their resource class from the SMS SDK's GUI package (`cn.smssdk.gui.R`), even though they belong to the app. Most of their lookups then have to spell out the app's full `R` path. They should use the app's own resources consistently, so the UI does not break if that SDK's resources change or the SDK is removed.

Right now `DeviceViewHolder` imports `cn.smssdk.gui.R` and uses it only for `R.id.tv_name`. It reaches `tv_state`, `pb` and the `SETTINGS_ACCESORRIES_CONNECTED` string through the fully qualified `com.lanredor.academy.protake.R`. `ProjectItemViewHolder` has the same mix: `tv_name` goes through the SDK's `R`, and its other lookups plus the `BUTTON_SAVE` string are fully qualified. The `tv_name` lookup probably only resolves because the merged resources give the SDK's `R` a matching id. That ties app layouts to a third-party package for no reason and is confusing to read.

The cleaner route is to import `com.lanredor.academy.protake.R` directly and drop the qualifiers, rather than qualify `tv_name` too and keep a stray import. Other classes that import `cn.smssdk.gui.R` for app resources still need a look. `tv_name` must exist in the app's own resources, which the build will confirm. A check should show that both holders still bind the name, state, progress bar and save views and show the right strings.